The invoke method of EngineStep names its single parameter p1, and so do the comments that explain which kinds expect which types. The name says nothing about the value, so a reader of the switch, and of the notes about cases 17 and 19, must work out from the casts what is passed in. I want the parameter and the comments to use a name that reads naturally and stays accurate for every kind, matching the neighbouring dispatchers that change along with it. Behaviour must not change: every kind must call the same method with the same cast.

Right now EngineStep.invoke takes one Object called p1 and switches on kind. Nearly every case casts p1 to AccountEngine and passes it to a static step method. Case 17 casts it to a byte array for KeysKt.deriveKey, and case 19 casts it to a String for SessionWorker.parseCode. The default branch covers kind 29 and any unlisted value, and it calls SessionWorker.homesOf. The comment above the switch refers to p1 by name, so the cryptic name appears in the prose as well as in the code.

Nothing is broken in behaviour. The problem is that p1 carries no meaning. Each reader has to scan thirty casts to learn that it is usually an engine and sometimes not. The header comment helps, but it depends on that same opaque token. This file is one of several small Function1 dispatchers with the same shape, and all of them use p1. I am renaming them together so the family reads consistently.

The obvious choice is "engine", since most cases cast to AccountEngine. It would be wrong here, though, because cases 17 and 19 receive raw bytes and text, and the comments say so plainly. Calling a byte array "engine" would mislead readers in exactly the spots the comments are trying to explain. So I am using "argument" in EngineStep, and the same in EngineActionDispatcher and FollowUpEngineCall, where some kinds also take non-engine values. TextItemsEngineCall and LongEngineCall always cast the parameter to AccountEngine, so "engine" is accurate there and clearer. I considered a split name or a wrapper type, but either would change more than a rename should. One general name per class keeps the change purely cosmetic.

The comments need the same care as the code. The header note becomes "casts argument to AccountEngine except 17 and 19", and it still warns that other types throw ClassCastException at the cast. The notes about 12 and 13 sharing the name fetchRecordDue, and the default catching kind 29 and unlisted values, stay as they are because they never mention the parameter. Every case must keep its target method and cast exactly as before. A slip such as swapping the byte[] cast in case 17 would silently change behaviour, so I will compare the cases one by one. Because the parameter is local to invoke, the rename cannot affect callers. Overriding Function1.invoke does not depend on the parameter's name.

Beyond the files changing alongside this one, I should still look for any remaining references to p1 in other comments or documentation that describe these dispatchers. Any found should use the new names so the text does not drift from the code.

A test should pin down that the rename preserves dispatch. For a few representative kinds, such as 0, 12, 13, 17, 19, 29 and one unlisted value, it should check that invoke reaches the expected step. It should also check that passing an engine to kind 17 or 19, or a non-engine to an engine kind, still throws ClassCastException. Those are the edges the comments describe, and they are where an accidental edit would show up.